The office hall web view has two problems. When the page asks for a fresh access token, the app waits a fixed one second after starting the refresh and then reports whatever it has. On a slow network the refresh hasn't finished yet, so the page gets a stale token or a false "not logged in". The page should get the real result of the refresh, with a reasonable upper bound on the wait. Separately, links to other sites open inside the embedded web view. Those should open in an external app, while same-site navigation stays in place.

Today the token request path calls `refreshToken` on the `OfficeHallViewModel` and then `Thread.sleep(1000)`, assuming the result has arrived by then. The result actually comes through the event handler branch that sets `loggedIn` and `accessToken`. Nothing ties the two together, so a slow refresh loses the race, and a fast one still costs a full second. I'll give each refresh its own one-shot latch, publish it in a field before calling the view model, and count it down in the event branch on both success and failure. I create the latch before starting the refresh so a very fast response can't arrive before the latch exists. The event side reads the field into a local and null-checks it, so events with no waiter are harmless. Both `loggedIn` and the latch field become volatile, because they are written on the event thread and read on the waiting thread.

I still want a ceiling on the wait. `await` with a 60-second timeout means a lost event can't hang the waiter forever. On timeout, `loggedIn` keeps whatever value it had before, which probably needs a look. I'm not changing the interrupt handling.

For navigation, `shouldOverrideUrlLoading` currently always returns false, so every link loads in the web view. I'll compare the link's host with the host of the activity's base `url`. On a match it returns false and loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. A missing base url or a null host counts as external. Failed intents, such as having no handler, are caught.

Tests should cover three things: a refresh that answers after more than a second still yields its real token, a failed refresh releases the waiter with `loggedIn` false, and cross-host links leave the web view while same-host ones don't.